The user-id FQL query's response parsing calls the JSON parser through single-letter methods (e, a, v) whose meaning is unclear. The parsing should read through the parser's named token API instead, so the code is readable and can be maintained alongside the other queries that parse responses. The parsed result must not change.

Today processResponse clears userIds. It then checks that the current token is START_ARRAY and throws "Unexpected JSON response" if it is not. It walks tokens until END_ARRAY. Inside each START_OBJECT, every VALUE_NUMBER_INT token adds a user id, whatever field it belongs to. The trouble is that the parser is driven through e(), a() and v(), whose intent is unclear. Reading the call sites, they act as getCurrentToken, nextToken and getLongValue. I am swapping them one for one. I am not reworking the loop, because the goal is readability with identical behaviour.

The likes query and FacebookContactInfo get the same renaming, so the parser calls match across the codebase. The other callers of the short names still need a look. Edge cases stay as they are: duplicates are kept, and a non-array root still throws IOException. A test should feed an array of objects with several integer fields and confirm that every integer lands in userIds in order. It should also confirm that a second parse on the same instance does not append to the earlier ids.